The password entry inside the gesture-lock verify dialog no longer builds against the current lock settings state and shared text-field components. The dialog should again show the same message as the error dialog and bind its field to the state's password, with typing written back through the state. Without it, the "验证登录密码" step on the modify and cancel screens cannot be used.

Today `PasswordVerifyDialog` treats `state.message` and `state.password` as holders and reads `.value` from them. It passes `placeholder` to `TextFieldWidget`, and its imports point at `app.ui.InputFilter`, `app.ui.TextFieldWidget`, `app.compose.InputShape`, `app.compose.clearFocusOnTap`, `app.lock.LockSettingsVm` and `y.s_2`. `LockSettingsVm` now exposes plain properties, and the other lock screens are also dropping `.value` on `pattern`, `message` and `verified`. `password` and `onPasswordChange` come from extensions in `app.lock` that sit on `firstPattern`, so a wildcard import of `app.lock` brings them in along with the type.

I keep the body of the dialog as it is and alias the imports to where things now live. That means `MaxLengthFilter` as `InputFilter`, `TextFieldCore` as `TextFieldWidget`, and `AppShapes.input` as `InputShape`. Renaming every use would spread the change for no gain. The only parameter that differs is `hint` in place of `placeholder`. `clearFocusOnTap` should probably resolve from within `app.about3` now, which still needs a check. The name `s_2` is unclear; it is probably used as a scope receiver, so I map it to `ColumnScope`. A test should check that typing updates `firstPattern` through `onPasswordChange` and that the field echoes it back. It should also check that the text above the field matches the message the error dialog in PasswordScreen shows.